Other parts of the sign-in flow, such as the one-tap sign-in page, need to know whether that page is currently showing. They also need a simple way to show a centered tip toast from the Login activity. Without these, they cannot track that state or give consistent centered feedback.

Login today keeps some state as fields, such as the public login_code, plus the private flag and context. It has nothing that records whether the one-tap sign-in page is up. I add a public boolean, isOneKeyLoginShow, next to login_code. Collaborators probably toggle it when the one-tap page opens and closes, and it defaults to false. Keeping it as a plain public field matches how login_code is exposed, so I'm not introducing getters just for this.

For feedback, KToast already has showCenterView taking a context, an inflater and the tip text. I add a thin public wrapper on Login that passes this as the context, so callers holding a LayoutInflater do not need the activity context themselves. That also means importing LayoutInflater. The code that sets the flag and calls the wrapper lives elsewhere and still needs a look. A test should check that the flag starts false and that the wrapper reaches KToast with the given tip.